Binding the @DisableFragmentGetContextFix flag currently has no effect. `isFragmentGetContextFixEnabled` never reads what the app provides, so it always acts as if nothing was bound. It should honour the app's binding, and still reject more than one binding, so that apps can actually opt out of the fix.

Right now `isFragmentGetContextFixEnabled` builds `flags` as an empty `ImmutableSet.of<Boolean>()`. So the `flags.size <= 1` precondition always passes, and whatever decision is made from `flags` further down always sees "no binding". The line before it already looks up `FragmentGetContextFixEntryPoint` from the application context, but it only casts the result to `ApplicationComponent` and reads `javaClass`, which throws the value away. That is why a bound @DisableFragmentGetContextFix is ignored.

The fix is to fill `flags` from the entry point's `disableFragmentGetContextFix` through `ImmutableSet.copyOf`. The existing checkState can then catch duplicate bindings, and the code after it gets the real value. I'm keeping the multibinding-style set rather than reading a single Boolean, because a set lets "unbound" mean empty and still catches misuse. The leftover cast line is probably harmless, but it needs a look. Tests should cover three cases: no binding keeps the fix enabled, binding true disables it, and two bindings fail with the message "Cannot bind the flag @DisableFragmentGetContextFix more than once."